When a user shares a product from the brand-suggestion list on the product detail screen, the share sheet is built from a set of helper types that no longer match how share configuration is supplied elsewhere. It should use the same provider-style pieces so the suggested item is shared to WhatsApp correctly.

Right now `onShare` in `BrandSuggestionListener` builds a `ShareContent.Builder` from six helpers. The listener, view model and item-to-share helpers are constructed with `(this, item)`. The share target, video permission and share type are passed as singletons. I want each of these replaced by the matching provider type, keeping the same constructor arguments and the same split between per-item instances and singletons. That way the suggested item, not the currently displayed product, stays the thing being shared. `ShareDialogClick` moves to inline lambdas that capture `owner` and `owner.mProductDetail!!`. I don't copy that here, because this path has to carry the tapped `DataCatalogEntity`.

The tracking call to `trackEvent2` with `activity.pageSource` stays where it is, so it still records the source at share time. The provider classes have to exist with compatible constructors, and any remaining references to the old helper names still need a look. A test should pin three things: sharing a suggestion passes that exact item to the builder, the target is WhatsApp, and the share event fires with the current page source.